On the unbilled usage detail screen, the pager page with the 5G usage, quota detail, hot-quantity detail, time-zone list and cancel actions does not hand over cleanly when it opens one of those follow-up screens. The unbilled screen that holds the pager is never hidden, so the next screen does not properly replace it. Back navigation from there is not reliable either. Opening any of these actions from that tab should show the new screen in place of the whole unbilled screen, and going back should bring the unbilled screen back with its tabs as they were.

Every navigation in NotOutDetailFragment4 calls FragmentUtils.hideAndReplaceFragment on the activity's support fragment manager and passes NotOutDetailFragment4.this as the fragment to hide. This page does not live in that manager. It is a page inside a pager owned by the unbilled screen, which is what the activity's manager knows about. Hiding the page therefore does nothing to the host. The host stays visible under the new fragment placed in R.id.custom_Layout, and the back stack does not record the screen the user actually left. The same wrong target appears in openCancelPage (CancelSuccessFragment), in the 5G usage, quota detail and time-zone list handlers, and in the hot-quantity handler.

My fix is to hide getParentFragment() in each of these places, because that is the fragment the activity's manager holds. The alternative would be to route every action up to the host and let it navigate. That means a callback interface and more churn for the same result, since the page already knows its parent. One edge case: if this fragment were ever attached without a parent, getParentFragment() would return null. I need to check that it is only used inside the pager, and also how hideAndReplaceFragment handles a null.

There is a side effect in openCancelPage. needsRefresh is meant to make onHiddenChanged re-request CI0054. The page itself is never hidden, though; only its host is. So the new state does not appear when the user comes back from the cancel success screen, only when the unbilled screen is opened again. I will update the comment on openCancelPage to say what actually happens. Tests should open the unbilled screen from the dashboard, switch to this page's tab and trigger the time-zone list and the cancel flow. They should then assert that now(main) is TimeZoneListFragment or CancelSuccessFragment, and that going back lands on NotOutDetailFragment2. They should also pin how many CI0054 requests are made.